The broker loading sequence screen has fallen out of step with the names now used by its step model and the broker-name helper. It still refers to a step's icon, subtitle and colour, and to the broker display-name extension, by their old names, so it no longer lines up with the rest of the loading-step code. Bring this screen in line so the project builds again. The icon animation, the error step, and the "Complete" step that names the linked broker should look and read the same as before.

Right now BrokerSequenceLoadingBody paints each step's icon through step.iconRes. StepContent shows step.subtitle under the title. BrokerLoadingContent builds two override steps. On StepState.Error it keeps the current step's icon and size and shows the error message as the subtitle. On StepState.Completed it uses R.drawable.ic_check_thing at 50.dp, sets backgroundColor to APColor.APPrimary, and builds its text with broker.displayName(). The shared loadingStepIconContent helper is moving from iconRes and iconTint to icon and colorIcon. So LoadingStep probably now exposes icon, description and colorIcon in place of iconRes, subtitle and the colour fields, and this file has to follow.

The fix is a rename only. I use step.icon for painterResource and step.description for the body text. In both override steps I pass description and icon. The completed step's broker name comes from broker.getBrokerDisplayName(), and the old displayName import goes. The one point that needs care is the colour. The completed step used to set backgroundColor, and the shared icon helper now tints with colorIcon. So I map APPrimary onto colorIcon. I need to check that LoadingStep really no longer has a separate background field, and that APPrimary is meant as the tint now. Otherwise the check icon could change colour without warning. The error step sets no colour, so it takes whatever default colorIcon has. That default needs a look too.

Nothing else in the logic changes. The "error" and "5" ids, the titles, the message wiring and the else branch stay as they are. A test should show that the completed step's description still names the broker as before and the error step still shows stepState.message. Other callers of the old LoadingStep names or displayName probably need the same update.